The request classes are split across several old packages (`http.request`, `net.request`, `network.request`) and are being merged into one shared request layer with new names. The reject-detail screen for settlement records still depends on the old callback, manager and request-type classes and on the old base-activity toast helper, so it stops compiling once they go. It also sends the user id where the backend now expects the logged-in access token. The screen should build against the merged layer and send the token. Submitting, success and failure handling must otherwise behave as before.

Today `SettleRejectDetailActivity` implements the old `RequestCallback<JsonObject>`. Its three submit paths are `submitPoliceCheck`, `submitPoliceDeal` and `submitPoliceAuth`. Each reads `getUserId()` from `UserInfoHelper` and passes it with the record id, the constant 1, the mapped reason, the joined material codes and the free text to the matching reject call on the API service. Each sends the request through `RequestManager.sendRequest`, tagged `RequestType.DATA_SUBMIT_TYPE_POST_POLICE_MANEGE`.

On success the screen dismisses the loading dialog, toasts `submit_success`, sets `RESULT_OK` and finishes. On failure it dismisses the dialog, toasts `submit_failed` and stays open so the user can retry. All user messages go through the base activity's `toastMessage`.

The cause is the consolidation of the request layer into one `request` package. The callback becomes `ResponseCallback`, with a failure method named `onError2`; the name is unclear to me, but it is what the interface declares. The manager becomes `ApiClient`, which starts a call with `subscribe`, and the request types become `DataRequestType`. The base activity's toast helper is now `showToast`, and `UserInfoHelper` hands out `getAccessToken()`. Sibling activities such as `PoliceSunDetailActivity`, `NetcomEvaluateOperationActivity` and `ShewaiDetailActivity` are moving the same way. This file should match them rather than keep a private adapter over the old names, since a shim would only keep the old packages alive. I keep the rename mechanical: same request-type constant, same argument order, same handling of results. That way the only change the backend sees is token versus user id.

I am leaving the local variable called `userId` even though it now holds the access token. Renaming it would touch more lines for no change in behaviour. I do update the comment in `submitPoliceCheck` so it says an access token is sent. I also fix the comment near `showLoadingDialog`, which names the failure callback, so it no longer points at a method that no longer exists.

Every toast call changes to `showToast`. That covers the missing-material messages (`choose_material` for "材料不全", "不符合政策" and "资料不真实", `choose_need_check_material` otherwise), the emoji warning in the text watcher, the `words_max` message when the length is exactly 200, and the two result toasts. Both overloads appear: resource id in most places, and a `String` via `getString` for the length message. I need to confirm the base class offers both forms of `showToast`. The emoji restore, the cursor move and the "/200" counter are untouched.

Both callback overrides keep `@Override`, so a mismatch with the new interface's signatures fails at compile time instead of silently becoming an unused method. I still need to check that `onSuccess` and `onError2` in `ResponseCallback` take a `DataRequestType` and a `String` error, as the sibling screens use them. A test should drive each of the three submit types and check three things: the access token is the first argument, success sets `RESULT_OK` and closes the screen, and failure shows `submit_failed` while leaving the typed text and selections in place for a resubmit.